The zodiac screens, MithunActivity among them, subscribe to their Firebase node for live text updates, but they never unsubscribe. After the screen closes, the subscription keeps running. Each activity should stop listening when it is destroyed, so it no longer gets updates or holds onto its views.

Right now MithunActivity calls Mithun.addValueEventListener in onCreate with an anonymous ValueEventListener. It delivers the current value and then every later change to the node, writing the text into Ttt. Nothing keeps a reference to that listener, so it cannot be removed. Once the activity finishes, Firebase probably still holds the anonymous instance, which captures the activity. That keeps the destroyed activity and its TextView alive, and callbacks keep arriving for a screen nobody sees. Reopening the screen stacks another one.

addValueEventListener returns the listener it was given. I'll store that in a field and call Mithun.removeEventListener in an overridden onDestroy before super.onDestroy(). I could move the subscription to onStart and onStop instead, but that changes when updates flow. onDestroy fixes the leak without changing what users see. The same fix is needed in every zodiac activity, including Maish, Kumbh, Meen, Kark, Makar, Kanya and Dhanu. A test should check that after the activity is destroyed, a change to the node no longer calls onDataChange.